The alerts table bean leaks database resources and sometimes shows wrong status icons. When the alert data call fails, the statement and connection stay open because they are only closed on success. If the connection service is down, a null connection causes null-pointer errors, both when loading alerts and when building the alert-type filter list. Separately, Usage and Business alerts lose their status icon whenever the resource bundle's display text differs from the stored type value, as in non-English locales. Statements and connections should always be closed, a missing connection should fail cleanly, and icons should appear in any locale.

Right now the method that calls em_dashboard_service.get_alert_data declares the CallableStatement inside the try and closes both cstmt and con at the bottom of that block. The catch prints and rethrows the SQLException, so any failure during prepareCall, execution or reading the results skips both close calls. On a busy dashboard that steadily drains the pool. If con is null, con.prepareCall throws a NullPointerException that the SQLException handler never sees.

I'll hoist cstmt out of the try and initialise it to null. I'll turn a null con into an explicit SQLException with the message "Connection not available", so callers get the same exception type they already handle. The closing moves into a finally block that null-checks each resource and wraps each close in its own try/catch. That way a failure closing the statement can't stop the connection from closing, and a close failure can't mask the original exception. The catch stays as it is, still printing and rethrowing, and I'll update the comment to say resources are now closed on every path.

In the paging list code, the comment already says getConnection can return null. Yet conn goes straight into RepoServiceUtil.isBusinessEnabled, and conn.close() follows, which dereferences the null. I'll declare conn before the try and guard the isBusinessEnabled call with a null check, so no connection simply means no Business option. The close moves into a finally with its own catch. That leaves no checked SQLException in the try body, since close was the statement that needed the old catch. So I'll drop the catch rather than keep one that would no longer compile. I still need to check whether isBusinessEnabled declares SQLException; if it does, the catch has to stay.

For the status icon, the Usage and Business branches compare filalertTypeList entries against atRB.getString("SC_USAGE") and "SC_BUSINESS", which are localized display strings. The stored type values are probably the fixed tokens "Usage" and "Business", the same values the paging options use. So in any locale where the translation differs, the match fails and no icon is added. Comparing toString() case-insensitively against the literal tokens fixes that regardless of locale. I'm leaving the other branches alone. A null list entry would now fail in toString() instead of equals, which behaves the same.

Tests should check the following. A SQLException thrown mid-query reaches the caller, and both the statement and the connection are still closed. A null connection raises SQLException rather than NullPointerException and closes nothing. The paging list builds without a Business option and without error when getConnection returns null. Rows typed "Usage" or "business" get the purple or blue icon under a non-English bundle.